Switching between the bottom tabs and then going back to 首页 should bring back the same home page with its deal list and sections still visible. The same should hold when a new phone user logs in from 我的 and returns to 首页: the home reloads as theirs and shows its deal rows. Today tab switching swaps the page out, so coming back cannot be relied on to show the home's content. The tab tests should cover both paths.

Right now MainActivity's private showFragment(BannerFragment, headMode) calls replaceFragment on R.id.f_content. That replaces whatever page sits in the container, so leaving 首页 tears its view down. Coming back depends on rebuilding it, and the deal rows may not show again. I would rather keep the pages alive. I'll switch the call to the base activity's showFragment(R.id.f_content, fragment), which should show the chosen page and hide the others so their views survive. I still need to confirm that it adds a page on first use and hides the rest. I prefer this to making the home refill its lists each time its view is rebuilt, because that would reload on every tab switch.

This breaks the test helper page(). Once pages are hidden instead of replaced, several fragments share R.id.f_content, and findFragmentById no longer reliably returns the one on screen. The helper should walk the fragment manager's fragments and pick the one in f_content that is not hidden.

The tab test should capture the home fragment at start. After cycling through the tabs, tapping miv_one must return that same instance, and its first deal tab must come back with rows. HomeFragmentTest needs a public dealRows helper that returns 0 while the list is absent. In BannerFragmentTest, the login path should go through 我的 and back via miv_one. Since hidden pages keep their views, that test should also check that the sections view is actually shown and that deal rows exist, not just that a section child was added.